The image views in the navigation panel (top, list and center) don't fill the areas they sit in. Each shows at its own preferred size with a gap around it and does not grow when the panel is resized. Each view should fill its whole area and resize with the panel.

Right now topLayout, listLayout and centerLayout are default FlowLayouts. A FlowLayout centers each child at its preferred size and puts a 5-pixel gap around it. It never stretches the child, so an ImagePanel such as topView, listView or centerView stays at whatever size it asks for and leaves margins. I could use FlowLayout(FlowLayout.CENTER, 0, 0), which most of the dialogs are being changed to, but that only removes the gaps and still does not stretch the view. GridLayout(1, 1) gives a single child the whole container minus insets, and its preferred size is still the child's. GridLayout is already in use here for mainGridLayout, so nothing new is needed.

I still need to check that each panel using these layouts holds exactly one component. With one row fixed, GridLayout adds a column for every extra child, which would split the area side by side. A test should resize the panel and check that each view's bounds match its container's interior, with no gap around it.